The two click listeners in the health record screen have names that don't say which view they serve. One is a generic "ClickListener" and the other is an "ActionListener" for the customs panel. They should be renamed after the views they handle, the main info and main customs panels, so the wiring reads clearly and is easier to maintain.

Right now the view-binding code in HealthRecordActivity_ attaches HealthRecordActivityClickListener to hr_main_info and HealthRecordActivityActionListener to hr_main_customs. Their doc comments say they forward to onInfoClicked and onCustomsClicked, but the class names don't say which panel each belongs to. "Action" also suggests a different listener kind, yet both implement View.OnClickListener. I'm renaming them to HealthRecordMainInfoClickListener and HealthRecordMainCustomsClickListener so each name matches its view id. I'm not merging them into one listener that switches on the view id, because they forward to different handlers and separate classes keep that plain.

Each rename covers the class declaration, its constructor and its one construction site here. The fields, constructor signatures and the null checks on each view should stay untouched. Any other references to the old names still need a project-wide search. A test should confirm that clicking each panel still reaches its own handler.